The media tests only cover the regular home screen. The other news screen, which the test config pins with the "mcc001" qualifier, has a side menu with "Photos" and "Videos" entries, and nothing checks that they open the album list and the video player. We need a test for that path: open Photos from the side menu, see the albums, then reach Videos from the albums screen and get the right video loaded. The tap-by-text helper should also be able to search one part of a screen, because the home screen can show the same label in more than one place.

The private helper tap(Activity, String) searches the whole decor view of an activity for the first view with the given text. It then climbs the parent chain until it finds a view with click listeners and performs the click. When nothing matches, it lists every text on the screen in the error. Because it starts from the whole window, "Photos" or "Videos" on the home screen go to whichever match find reaches first. That is fragile if the same label also shows up in a menu or header. For the new side-menu test I need the same helper from another test class, so private visibility also stands in the way.

I will change tap to take a root View instead of an Activity and make it package-visible. texts(Activity) becomes package-visible too, so the new class can reuse both without copying them. Keeping the Activity overload and adding a View one is an alternative, but that leaves two entry points. A single View parameter lets each caller say exactly where to look. The assertion message changes from "on" to "in" and lists the texts under the given root only, which keeps failures readable.

At the existing call sites, home-screen taps are scoped to home.findViewById(R.id.publicationInsert), so they hit the publication block's entries. The album tap passes albums.getWindow().getDecorView(), which keeps the old whole-window behaviour. I still need to confirm that publicationInsert holds the "Photos" and "Videos" entries in the home layout; if it doesn't, find returns null and the test fails loudly. The new test should launch MtsNewsActivity, tap "Photos", check the album titles, tap "Videos" from the albums screen, and assert that the WebView data carries videoId 851.